The same sanitizing expression for stored rich text (entity-decode, then clean with a relaxed whitelist that keeps inline styles) is copied into four editable WebViews: defect description, issue description, meeting agenda and meeting notes. Copies can drift apart, and any tightening has to be repeated in each place. One shared definition is wanted.

Today DefectDetailFragment, IssueEditFragment and MeetingDetailFragment (twice) each inline the same call: Jsoup.clean over StringEscapeUtils.unescapeHtml4 of the stored text, with Whitelist.relaxed() plus "style" on all elements, an empty base URI and pretty-printing off. Each result is placed inside a contenteditable div in a page that has its own script, so the cleaning is what keeps scripts, event handlers and javascript: links out while leaving the markup and its styles in place. Because the four copies are identical, I can move the expression into a static helper on Utils, editableHtml(String). No other fragment helper fits, since these are separate fragment classes.

The helper must be a straight extraction with the same arguments, so output stays byte-for-byte the same. In particular prettyPrint(false) has to stay, because otherwise the editor content would gain whitespace. The callers drop their jsoup imports. They keep the StringEscapeUtils import, which may still be used elsewhere in those files and needs a look. Null handling is unchanged, because every caller already checks that the text is non-null before the call. A unit test should pin down a few things. Script tags, onclick attributes and javascript: hrefs are stripped. Style attributes and basic tags survive. Entity-encoded markup such as &lt;b&gt; is decoded into real tags before cleaning.